When a user hits the date-publishing limit, the upgrade dialog reports the wrong member role and the wrong publish limit. The text should reflect the user's actual member level so the "only N dates, upgrade to VIP for 10" message is accurate.

In PublishCallback, the dialog text is built from AppUtils.getRoleLabel and AppUtils.mapLevelCode, but both are fed currentUser.friendshipStatus. Going by the code comment, the limit shown should come from mapLevelCode for the user's member level, so friendship status is the wrong input. The user model has fields whose names don't match what they hold. Across the project, friendshipStatus is being swapped for memberLevel wherever the member level is meant, and the same goes for title/nickname, nickname/logoUrl, hobbies/dates and albums/videos.

The smallest fix here is to read memberLevel for both calls. I could remap the values inside AppUtils instead, but that would hide the naming mistake and leave the other callers wrong. Other places that pass "member_lever" now send memberLevel too, so this dialog and MemberLevelActivity will agree. It is still worth checking that memberLevel 0 gives a sensible label and limit from AppUtils. A test should set memberLevel to different values than friendshipStatus and assert the dialog text uses the memberLevel role and limit.